The client fix manager reports feature status as bare integers 0 to 3. It uses them in getFeatureStatus, in the switch in isFeatureAvailable, and as the code passed to FeatureNotAvailableException in checkFeature. A reader has to rely on comments to learn that 2 means "unknown" or 3 means "fix not installed", and nothing ties these values to the status codes the feature type defines for callers. The codes should be expressed in terms of the named feature status values, with no change to the numbers, return values, exceptions or messages.

Today getFeatureStatus maps a fix status to a number. AVAILABLE returns 0, BAD_SERVER_RELEASE 1, UNKNOWN 2 and NOT_INSTALLED 3. A null feature, a null fix name or any unlisted status returns 2. isFeatureAvailable returns true for 0, false for 1 to 3, and throws HRRuntimeException for anything else. checkFeature switches on 1, 2 and 3 and throws FeatureNotAvailableException, passing the same literal as the code. Each of these places hard-codes the meaning, so the producer and its two consumers can drift apart without the compiler noticing.

I want every literal to refer to the HRFeature status values: STATUS_AVAILABLE, STATUS_BAD_SERVER_RELEASE, STATUS_UNKNOWN and STATUS_FIX_NOT_INSTALLED. The producer, both switches and the exception codes then read from one place. I considered turning the status into an enum, but that would change the int return type of getFeatureStatus and the int code taken by FeatureNotAvailableException. That ripples to every caller and to anyone inspecting the exception code. Keeping ints backed by named values gives the readability without an API change.

For this to compile and behave the same, the HRFeature values must be compile-time int constants, because switch case labels demand that. They must also be mutually distinct, since duplicate labels are a compile error. They must equal 0, 1, 2 and 3 respectively, or external code comparing against the old numbers would break. I will confirm that against their declarations. The existing comments in getFeatureStatus still say "unknown (2)". They stay correct only as long as STATUS_UNKNOWN is 2, so they are worth a look. The default branch in isFeatureAvailable still throws for any value outside the four, and the default in getFeatureStatus still falls back to unknown. checkFeature has no case for STATUS_AVAILABLE, so an available feature still passes through without an exception.

A test should pin down each mapping. Each fix status returns its matching constant, and a null feature or null fix name yields STATUS_UNKNOWN. isFeatureAvailable is true only for the available case. checkFeature throws FeatureNotAvailableException whose code equals the corresponding constant, with the same message text as before for bad server release, unknown and not-installed fixes. A simple assertion that the constants still hold 0 to 3 would catch a future renumbering that silently changes the exception codes callers see.